The start screen's Facebook native ad code calls the ads SDK through short, unclear names (single letters for the native ad, listener, error and settings classes, and for nearly every method). This is very hard to read or maintain. One variable is even called socialContext while it holds what a comment calls the call-to-action text. We want the start screen to use the SDK's descriptive public API, with behaviour unchanged: same placements, test devices, listener callbacks, tracking events and dismissal paths. The share screen's native ad code needs the same treatment so both agree.

Today the start activity declares its ad field as `l` and builds it with one of two placement ids, chosen by whether the app is a Stopmotion flavor. It registers test devices through `e.a`, attaches an anonymous `d` whose callbacks take `com.facebook.ads.a_2` and `c`, and starts the load with `b()`. When the ad loads, it reads a series of single-letter getters: `f()` for the title, `e()` and `d()` for two images of type `l.a_2`, and `h()` into a variable named socialContext. It also calls `i()`, `g()` and `j()` and throws their results away. The meaning of each name is unclear, and only a stray comment ("nativeAd.h() == CTA") hints at one of them.

The problem is readability and correctness risk, not a crash. The share activity reads the same `h()` into a variable it calls adCallToAction, while this file calls it socialContext and puts it into `ad_call_to_action`. Anyone maintaining this has to guess which getter returns what. I want each call mapped to the named SDK member it matches. `l` becomes NativeAd, `d` becomes AdListener, `c` becomes AdError, `e` becomes AdSettings with addTestDevice, `a_2` becomes Ad, `l.a_2` becomes NativeAd.Image, and `com.facebook.ads.b` becomes AdChoicesView. The getters become getAdTitle, getAdCoverImage, getAdIcon, getAdSubtitle, getAdCallToAction, getAdBody and getAdSocialContext, in the same call order as now. The static `l.a(icon, ad_icon)` becomes downloadAndDisplayImage, `a(view)` becomes registerViewForInteraction, and `b()` becomes loadAd. The error log uses getErrorMessage instead of `b()`, and the cover URL comes from getUrl instead of `a()`.

I rename socialContext to callToAction. It still receives the same getter's value and still feeds `ad_call_to_action`, so what the user sees should not change. The comment is updated to name getAdCallToAction. I keep the discarded getter calls rather than dropping them. Removing them would be a separate decision and could matter to the SDK, so this stays a pure rename.

I considered keeping the short names and only adding comments. That leaves the two activities open to drifting apart again, so I prefer the real API names. In this file I can import AdListener directly. The share activity already imports Google's AdListener, so there I have to write the Facebook one fully qualified. I should check that this file has no clashing import. The Picasso-style `t.a(...)` chain is left alone, since it belongs to a different library.

Behaviour to preserve: onAdLoaded still ignores any ad that is not the current `nativeAd`. A failure loading the cover image is still caught, so the rest of the ad still shows. The AdChoices view is still added only when `adchoice_container` exists. onError and onAdClicked still call onHideFacebookNativeAd(null) and track their events, and onLoggingImpression still tracks its event. The other changed files, including the share activity and probably the SDK dependency itself, must agree on these names, and I still need to check that the build's ads library exposes them.

A test, probably instrumented and using the SDK's test-device mode, should confirm three things. Loading the start screen ad sets the title text, puts the call-to-action text into `ad_call_to_action`, shows the icon, and registers `ad_views_to_register` for clicks. An error or a click hides the ad and goes back to the intro video. Each callback fires its existing tracking event.